Three things in the main flow are wrong. On the launcher, if I switch to the custom workouts tab, open Settings from the overflow menu and press Back, the whole app closes instead of returning to the custom workouts screen. On a small phone screen, around 360×740 dp, the workout's get-ready overlay does not match the video, and the title, timer or play/pause control can fall off the bottom. When I end a workout early, the result still reports the full chosen length instead of the time I actually trained. Back should return to the tab I left. The controls should fit on screen. The reported minutes should be truthful.

Today MainActivity puts every screen in the one fragment container through a plain replace with no back stack, and that covers both the bottom navigation tabs and the overflow's Settings and About. With nothing on the back stack, Back from Settings goes to the activity and finishes it. The user loses the tab they were on and leaves the app, which feels like a crash.

My fix is to let show take a flag for the back stack. Settings and About go on it. The initial ExerciseSetsFragment and the tab fragments stay off it. I could put everything on the back stack, but then Back would walk through every tab ever visited, which is not how bottom navigation should act. The tricky case is picking a tab while Settings is open. The stale Settings entry must not survive under the new tab. So the item-selected listener first pops the whole back stack inclusively and then replaces. Popping also restores the tab fragment that was under Settings, so the bottom navigation's selected item, nav_custom in my test, still agrees with what is shown.

For ending early, WorkoutPresenter.endWorkout just calls finish, so mDurationMinutes keeps the value chosen at the start, 5 in the main flow test. The progress code already adds up the elapsed time inline while it also totals the workout. I will pull the elapsed part out into getElapsed: the durations of items before mPosition, plus the part of the current phase that has run, counted only in EXERCISE, CHANGE_SIDES or REST. The progress display computes the time left from getTotalDuration instead. endWorkout sets the minutes to elapsed divided by 60000 before finishing. Get-ready time does not count, and partial minutes round down. A run that reaches its natural end must still report the chosen minutes, so only endWorkout changes. In the main flow test the workout ends after less than a minute of counted time, so the expected duration becomes 0. I read the extra with a default of -1 so that a real 0 is told apart from a missing value.

The small-screen problem is in the workout layout. It probably needs a look at how the overlay is sized and how the controls are stacked below the video, so that the overlay matches the video's height rather than something larger and the controls stay inside the content area. I will confirm the exact layout change against the resource itself.

Other tests are affected as well. The presenter test that expected "success 10 true" after an immediate end must now drive some exercise time and expect whole minutes passed. It should also check that a run to the end keeps the chosen minutes. The challenge test should idle through part of the workout before ending and assert the rounded-down minute count.

In the main flow test I want to pin down three things. After selecting nav_custom, opening Settings and pressing Back, getShownFragment is a CustomWorkoutsFragment, the selected item is still nav_custom, and the activity is not finishing. Under a w360dp-h740dp qualifier, while get-ready shows, the overlay's height equals the video's, and the title, timer and play_pause each have a nonzero height and end within the content view's bottom. Ending early reports 0 minutes.